When I schedule the daily filter alarms with a start or stop time that has already passed today, the alarm goes off at once instead of waiting for the next day. Times earlier than now should be scheduled for tomorrow, so enabling the schedule never triggers an immediate switch.

parseTime turns an "HH:mm" string into a Calendar for today at that hour and minute, with seconds set to 0. Milliseconds keep whatever the current value is. Nothing moves a past time forward, so a start time like 07:30 set in the evening gives a trigger in the past. The alarms repeat daily, probably via AlarmManager with INTERVAL_DAY. A past first trigger makes the system fire them right away, which is the bug. The simplest fix is in parseTime itself: after building today's time, if it is at or before System.currentTimeMillis(), add one day. Using <= matters, because a time equal to the current minute has, with seconds at 0, usually already passed. Adding Calendar.DATE instead of 24 hours of milliseconds keeps the wall-clock time across DST changes. The callers should need no change, but the comments describing today-only behaviour must be updated.

For the test, I use the current minute as the start time. That time is always past, so it checks the rollover without depending on the clock. The test should assert that every scheduled trigger is after now, and that the formatted HH:mm of each alarm still matches its input. It should also check that the toast text stays the same, since it shows the times as entered.